The second sign-up form does not bring back what the user already typed. When they return to it, the presenter looks for their earlier entries on a kind of parent step it is no longer given. The sign-up step now keeps those entries with its cached profile, the same data the sign-up request sends. The form should read from there and refill every field once its view is attached, including the referral code and both consent switches. The form's input and switch handlers also need to reach the presenter's validation manager under the name they already use.

Right now the form presenter casts `parentPresenter` to `CredentialStepPresenter` and reads `state.signUpBodyData`. The parent it actually receives is `app.signup.SignUpPresenter`. That class keeps the entered data in `signUpManager.cachedProfile`. Its new `updateSignUpData` writes to that field and also pushes the data to `resultSubject`. `ViewModelCallback` already reads the same field for its mode 0. So the restore path here is reading the wrong place. I'm switching the cast and the read to `app.signup.SignUpPresenter` and `signUpManager.cachedProfile`. That way the restore on construction, the `resultSubject` subscription and the callback all use one source. The cast still throws for any other `CredentialStepBase`. The comment above it names the old type, so I want to look at it again.

Two parts of the construction are hard to follow. The credential stream is built with `d1_2(createDefault3, ..., 0)`, and it isn't clear what that trailing argument does. The public `Observable.map` with the same `MapFunction(new PresenterFunction(this, 1), 24)` says what is meant. Kind 1 of `PresenterFunction` calls `credentialUtils.isValidInput`, so that stream carries whether the credential is valid. The restore action is `j0_2(17, signUpBodyData)`, where the `17` is just as unclear. In its place I'm using a small `SignUpFieldsRestorer`. It casts the attached view to `SignUpFragment` and runs `UpdateFieldsAction` with every field. The callback inlines a lambda for the same job, and I could copy that here. A named class reads better from a Java constructor, though, and this logic only needs to be written once. Dropping the two helpers also removes their imports and the `CredentialStepPresenter` import.

The restore still goes through `runWhenAttached` and is only queued when `cachedProfile` is non-null. That matters because no view exists during construction. A first visit with no cached profile queues nothing. `refCode` can be null, so the restorer passes an empty string instead, matching the subject's default of `""`. The `resultSubject` subscription runs kind 0 of `PresenterFunction`, which refills the subjects rather than the view. So if the parent publishes data after construction, the validation streams see it too.

`CredentialTextWatcher`, `CheckedChangeListener` and the click listener all cast `fragment.presenter` to this class. I'm adding a `validationManager` field as a second name for `signUpValidationManager`, assigned in the constructor from the same argument. Existing references to the old name keep working. `SignUpClickListener`'s constructor now takes the fragment first and the mode second, so the places that create it probably need their arguments swapped. The new `copy` extension on `SignUpManager`, which keeps the cached `dob`, probably feeds mode 0 of that listener.

A test should build the presenter with an `app.signup.SignUpPresenter` parent whose cached profile is set. It should attach a fake `SignUpFragment` and check that every field is filled, with a null referral code showing as empty. Building it with no cached profile should queue nothing. Calling `updateSignUpData` on the parent should push every value into the form's subjects. Typing a credential should reach the validity stream through `isValidInput`. Finally, the test should confirm that both manager fields point to the same instance.